The wallpaper preview (CameraVideo) needs a tap hint that tells first-time users how to use it. The hint should appear on the first preview only. One tap should dismiss it, and it should not come back on later previews. A test should lock in this behaviour.

The MyBizhiTest case currently builds CameraVideo with an intent, waits for pages, taps the third child of bizhi_todo_container to set the wallpaper, and waits for the "设置成功" toast. Nothing in it checks a first-use hint. I want the preview layout to carry a hand_tip view. It is visible when the first preview opens, a click on it sets it to GONE, and the shown state is probably remembered in preferences, so a second CameraVideo built from the same intent starts with the tip already GONE.

The test should check all three states in order: visible, then gone after performClick, then gone in a freshly built activity. The checks go before the existing set-wallpaper tap, because the tip may cover the buttons. The setup code, which other files change too, still needs a look, to confirm the preference is not cleared between the two builds. The View import is needed for the constants.